In the room chat list, a message with no group id or no content hits an early return in the holder's bind. A recycled holder then keeps showing the previous message's time, text and image click handling. Such rows should show nothing stale.

The bind in RoomMessageHolderBase works out groupId from the message. It only goes on when groupId is non-empty and msgContent is non-null. Otherwise it returns before showTime, the content views and the image click listener run. The comment above that check already admits that a recycled holder then keeps whatever it showed before. So the view keeps the old message's time and text, and its click behaviour. I could reset each of those views in the else branch, but that means tracking every field the rest of the bind touches, and it breaks whenever someone adds a new one. Hiding the whole itemView with View.GONE before returning is simpler and covers everything. I'll also update the comment to match.

There is an edge case. Once a holder is hidden, it stays hidden when it is rebound to a valid message, unless something sets it back to visible. The valid path probably needs to set itemView to View.VISIBLE, and I need to check whether anything else already does. Another point to check: with a GONE item, the list's layout still reserves no space for it, which is what we want, but the item decorations should be verified.

A test should bind a valid message, then bind the same holder with an empty groupId and assert the item is GONE. It should then bind a valid message again and check the item shows.